The home pick fragment calls framework fragment methods through short, opaque names. Examples are `g(args)` to attach arguments, `ae_()` to read them, `i()` and `j()` for context and activity, and overrides named `E_()`, `s()` and `f()` for resume, pause and view teardown. Nobody can tell which lifecycle hook each override targets or what each accessor returns, so the class is hard to read and risky to maintain. The sibling home fragments are getting the same cleanup. This one should call and override the standard Fragment lifecycle and accessor methods by their real names, with behaviour unchanged.

Today HomePickFragment sets its arguments in the factory with `fragment.g(args)`. It reads "page_name", "page_id" and "page_index" (default 1) through `ae_()`, both in `initEvents()` and in the visibility path when `pageId` is null. It passes `i()` to the Analytics calls, and it uses `j()` for the GridLayoutManager, for the application context handed to HomeSpaceItemDecoration, and for the cast to IndexActivity on refresh. It also overrides `E_()`, `f()` and `s()`. From their bodies those are clearly resume (the onResume log), view teardown (ButterKnife.unbind) and pause (the onPause log). The log strings already say onResume and onPause, so the names clash with what the code does.

The need is readability, plus confidence that each override really hooks the lifecycle stage it claims. I'll map each short name to the standard Fragment member. `g` becomes setArguments, `ae_` getArguments, `i` getContext, and `j` getActivity. `E_` becomes onResume, `s` onPause, and `f` onDestroyView. I infer the mapping from usage: `j()` is cast to IndexActivity, so it must return the activity, and `i()` feeds analytics that want a Context. I could keep thin wrappers with the old names that delegate, but that keeps two vocabularies alive. Every `@Override` must also match a real superclass method, so wrappers add nothing. The sibling fragments (HomeCategoryFragment, SnapUpListFragment, IndexDdqNewListFragment) are changing the same way, and doing this file alike keeps them consistent.

Edge cases come from the renamed calls being the real framework ones. `getArguments()` is only non-null because the factory calls `setArguments`, so the factory rename must land alongside the readers. `getActivity()` can return null once the fragment is detached. The refresh path and `initEvents()` dereference it, but they did the same with `j()`, so the risk doesn't change. I won't add guards here, to keep this change purely about names. Switching `i()` to `getContext()` keeps the analytics receiving the attached context.

BaseFragment and any other subclasses still need a look. If BaseFragment overrides or calls these under the old names, the `super.onResume()` and similar calls must resolve to the intended chain. Any remaining callers of `g`, `ae_`, `i` or `j` elsewhere in the module should be checked too, so that nothing still relies on the short forms.

A test should pin down three things. The factory's page_name, page_id and page_index must be readable back from the arguments, with 1 as the default index. The resume and pause logs must fire during a normal lifecycle run. ButterKnife must unbind in onDestroyView, so views are released when the view is torn down and the fragment is kept.